In JavaContext, two local variables have names that say nothing about what they hold. In SaveBitmap, path0 is the folder the picture is written into. In the audio resource lookup, len1 is the resource file's length. Readers have to trace each one back to understand it. Give them names that describe their contents, and leave behaviour and log output unchanged.

SaveBitmap builds two strings. path points at smallheadpic.jpg. path0 points at the files/ folder, and it is used only to create the File that gets mkdirs when it does not exist yet. The name path0 reads like a sibling of path rather than its parent directory, so I'll call it dirPath. Later, in the split-package audio lookup, len1 holds fd.getLength(). That value is compared with 10000, and when it is at or below 10000 the code logs and resets resId to 0. The log text already says "fileLength no fit len", so naming the variable fileLength makes the code match its own message.

This is a local rename only, with no other edits. The comparison stays <= 10000. The log strings keep their exact wording and the same value in the same place. The directory string is unchanged. Both variables are method-local, so no other code depends on these names, and I only need to update every use within each method. There is no new behaviour to test. Compiling and checking that the log output is identical is enough.